The player screens are hard to test. The turning disc asks for a new display frame after every frame, so the tests have to pause frames and let them run only on request. Today the tap helpers have no wait that moves the display clock forward, so a wait for the player's title or play state never sees the screen update. There is also no way to find a view "near" a piece of text when the search should start from an arbitrary view instead of the whole activity. Both are needed for the new player tests.

The Taps helper lets tests find views by the text they show. Its only entry point for `near` is an Activity: it takes the decor view, finds the text, then walks up through the parents until one holds the requested id. On failure it lists the activity's texts. Some screens live inside a fragment or a dialog, and tests there have a root view rather than an activity. I'll add a View-based `near` and have the Activity overload delegate to it, passing the decor view. The error message uses `texts(root)`, so it stays just as useful.

For the player screens, the tests pause `ShadowChoreographer` because the spinning disc re-requests a frame on each frame, which would keep the looper from ever idling. With frames paused, `Device.idleUntil` alone never advances the frame clock, so animations and frame callbacks stall. I'll add `until(BooleanSupplier)`. On each round it idles the main looper for `ShadowChoreographer.getFrameDelay()` and then checks the condition, reusing `idleUntil`'s retry and limit instead of writing a second loop.

One frame per round keeps the disc's self-rescheduling bounded. The tests should pin down that the player's name, pause and resume, and step-to-next all settle under paused frames.